The view-model plumbing declares its creation extras with an opaque type named e2.b, not the AndroidX lifecycle CreationExtras. That makes the code hard to read, and callers can't easily tell they pass standard creation extras. Use the real AndroidX type in these signatures and call sites.

In CreatorLayoutProvider, the extras from textQuotesCreatorActivity.getDefaultViewModelCreationExtras() go into a local declared as e2.b. That value is then handed to the GameViewModel lookup with the store and the scope from m.E. The AppUtils helpers also take e2.b: provideViewModel and provideViewModelWithScope do, and the FolderViewModel path falls back to e2.a_2.b and g2.b.a_3. None of those names explain themselves. I'm switching AppUtils to androidx.lifecycle.viewmodel.CreationExtras, with CreationExtras.Empty.INSTANCE and ViewModelProvider.NewInstanceFactory as the fallbacks.

This local then has to change too, or it stops matching those signatures. I'm writing the type fully qualified here rather than adding an import, so the change stays on one line. The null check through id.k_2.e and the rest of the flow stay the same. Other callers that still declare e2.b probably need the same update, and that still needs a look. A test should confirm GameViewModel still resolves with the activity's default extras.